The job service's check for whether the current track was created today still reads the track create time through the old lib.core track data manager. The rest of the app now keeps track state in app.track. This check should read from that same source so its answer matches the real current track.

The helper in MyJobService builds a yyyyMMdd SimpleDateFormat and gets the create time from TrackDataManager.getInstance().trackDataBase.getTrackCreateTime(). If that value is null or empty it returns false. Otherwise it compares the first eight characters with today's local date. The class already imports TrackDataBase and TrackRecord from app.track, but the singleton that holds the track database still comes from lib.core.base.kit.app.data.track. I expect this check can disagree with the track the app is actually recording, because it may be reading a different instance.

My fix is to swap the import and the call to TrackRecorder.getInstance(), which probably exposes the same trackDataBase field. I'll check that it does and that its getTrackCreateTime returns the same format. The date logic stays as it is, including the null/empty return and the exception on a short string that recordTrackPoint catches. I should also look for any other remaining TrackDataManager uses. A test should cover three cases: a create time from today returns true, one from yesterday returns false, and an empty value returns false, all read from TrackRecorder.